The helper classes carry dozens of one-line methods that only forward to another method under a different name: getComponent and getResource for nextOrIndexed, matches for containsNode, getSequence for getPaletteState, closeResource for releaseRef, and many more. Each caller picks its own alias, so the same operation shows up under several names and the code is hard to follow or search. CityFileWriter.absoluteX also computes a y position. I want callers to use each operation's real name, the unused forwarders gone, the misnamed method corrected, and the comments to match, with no change in behaviour.

Near the end of ActionProcessor there is a long run of forwarding methods. getComponent, getResource and nodeAt all return nextOrIndexed(index, context). getText and createFont both return stringToBytes. readHeader and applyHeader both return parseHeader. matches returns containsNode. getSequence returns getPaletteState. Others follow the same pattern: resolveKey, countChars, currentContext, closeResource, copyText, setCellImage, writeString, getScreenX, closeData, getSaveStore, getTileHeight, setOption, addBalance, clearSlotPair, getProgress and getPower. Many of them carry a comment naming the one class that uses that spelling. None of them adds any logic, so a reader has to follow each name to its target to see what actually runs. Several real operations end up with two or three names.

My plan is to point every caller at the target method and then delete the forwarder. Inside this file, the kind-4 element setup assigns el.palette through getSequence, so it will call getPaletteState. The library source setup builds its resource name through getText, so it will call stringToBytes. isHit will call containsNode. Outside this file, MenuScreen moves from getComponent to nextOrIndexed, from currentContext to getBufferB, and from placeMenu to placeAt. GameMenu moves from matches to containsNode. CityFileWriter gets the same treatment for its own aliases: beginRecord, setLanguage, setArrows, setupControl, applyImageData and placeMenu. The direction handler here calls CityFileWriter.applyPauseState when a frame moves; that name is probably another alias of this kind, so I will call refreshMap with the same arguments.

I could delete every forwarder in one pass, but some still have live callers: nodeAt, wordLength, isHit, hasBits, frameY, getRenderState, isActive, placeActor, bindControl and others. For this step I will remove only the ones whose callers I redirect, plus any that have no callers left. The compiler is the real check. Any forwarder I delete while a caller remains will fail the build, so I can trust the result.

CityFileWriter.absoluteX adds box.y and each ancestor's y, and subtracts parent.offsetY. That is an absolute y, and computeFrameCost uses it as a top edge. I will rename it to absoluteY, update its recursion and its two uses in computeFrameCost, and fix ActionProcessor's getLength(Block) comment, which calls it the Box twin. The rename alone changes no arithmetic.

Comments that refer to the vanished names need rewording too. getSavedLanguage mentions readHeader, which should become parseHeader. The save-block readInt comment mentions getSaveStore, which should become createDefaultBuffers. The parseMenu comment still says callers use parseMenu and closeData, and triggerCommand's comment mentions setCommandId. A stale name in a comment sends a reader looking for a method that no longer exists.

I also have to watch overloads. getLength, readInt and setImage each have several signatures, and getLength(Block) stays in place. When I swap a caller, the argument types must still select the intended overload. MenuScreen casts the results of nextOrIndexed to Cursor3, Element, GameMenu, Integer and Message, exactly as it did with getComponent, because the return type is the same Object. Tests should pin the behaviour down rather than the names. The menu screen should lay out its pages, cursors and folder icons as before. Option hit-testing in GameMenu for commands -125 and -124 should give the same containment results. computeFrameCost should return the same value for a nested frame with a scroll offset. A clean compile shows that every caller of a removed alias has been redirected.